The remote-creation constructors of IHTMLOpsProfileProxy take and pass their string arguments in a different order from what the Dispatch base constructor expects. The host and class id can end up swapped, so the COM object cannot be created on the intended machine. These constructors should take the class id first, then the host, matching the other proxies.

Today the public constructor takes (host, clsid, authInfo) and forwards super(host, IID, clsid, authInfo). The protected constructor for subclasses forwards (host, iid, clsid, authInfo) the same way. The sibling proxies (IHTMLStyle3/4, IHTMLTable2, IHTMLLinkElement, IHTMLBaseElement and others) are moving to (clsid, host, authInfo) and forwarding super(clsid, iid, host, authInfo). That suggests the Dispatch base expects the class id in the first slot and the host in the third. I'll check the base signature to be sure. Since the host and class id are both Strings, the compiler never flags the swap. The connection attempt just goes to the wrong target, or fails with UnknownHostException.

I won't keep the old order and reorder only inside the super call. That would leave this proxy's public signature out of step with its siblings. Instead I'll change both the parameter order and the forwarding, keeping the fixed IHTMLOpsProfile IID in the middle slot. Every caller, and any subclass using the protected constructor, has to swap its arguments, and I'll update the javadoc @param order to match. A test should construct the proxy and check that the class id and host reach the base constructor in the correct positions.